The 9.2 MDM connection driver misbehaves in several related ways. After connecting, it keeps none of the caller's connection details (server type, connection string, user, password), so later code cannot look them up. When a release, revert or command call fails for a reason the retry path does not cover, the error is only printed to the console and the caller gets no useful result. Parsing an error marker at the very end of output throws instead of returning. Getting the current transaction can fail when no transaction provider was cached. All of these should yield sensible results.

Right now the connect routine takes the OLAP connection object out of m_ConnectionPropertyBag and sets "Connection Status" to 1, but it records nothing else. The server type, connection string, user name and password come in with the bag and are then lost to the driver, even though m_ConnectionProperties exists. I'll build a fresh Properties at connect time and copy those four values into it under the keys "ServerType", "Connection String", "UserID" and "Password". Properties.setProperty rejects null values, and the bag may well return null for an entry the caller left out. So I'll use a small helper that skips nulls instead of writing four null checks inline.

Three catch blocks (release, revert and the general command path) have the same flaw. When the exception isn't the case that gets retried, they call tx.printStackTrace() and carry on. resultStr keeps whatever value it had, and right after that the code calls resultStr.endsWith("\n"). That is either wrong or a crash, and if tx is null the printStackTrace call itself fails. I'd rather hand the failure back to the caller as the result string than throw from methods that already return strings. I'll use the localized message of tx, falling back to e when tx is null, and wrap it in String.valueOf so a null message becomes "null" and not a null that breaks the newline check. I still need to check how tx is derived from e in those blocks to confirm the fallback is right.

In the output parser, finding the "-1" token means the next token is the message to return. If "-1" is the last token, nextToken throws NoSuchElementException. I'll check hasMoreTokens first and return the "-1" token itself when nothing follows, so the caller still sees an error marker.

For the transaction, getExpressDataProvider runs first, but m_ExpressTransactionProvider can still be null. In that case I'll ask the data provider for its transaction provider directly. I won't redesign the caching, because that is where the null probably starts. Tests should check that the stored properties match the bag and that a missing entry is simply absent. They should check that parsing output ending in "-1" returns "-1". A failing non-retry command should return the exception message as a string. And the transaction getter should work when no transaction provider was cached.